On the shows grid (the waterfall list with a "loading more" footer), a crash or broken scroll can occur when the last load-more comes back empty while the user has already scrolled the footer off screen. The footer is taken out of the adapter, but the grid is not told, so its idea of the item count goes stale. Scrolling back down then misbehaves. When the final page brings nothing new, the grid should drop the footer cleanly and keep scrolling normally, with the item count matching the real shows.

In HigoWaterFallView, both removeFooter and the "no more data" branch of loadMoreComplete call the adapter's removeFooter(loadingMoreFooter). In that branch, getRealCount() is above zero and the footer state is set to 2. Neither path tells the RecyclerView that the adapter's contents changed. The adapter's item count drops by one, but the view still holds a view holder and layout positions for the footer slot. If the footer happens to be on screen, things may look fine by luck. If it was scrolled away, the recycler later binds or lays out against a position that no longer exists. That is the stale-position failure I need to stop.

The fix is to notify after each footer removal. I could add a precise notifyItemRemoved at the footer's old position, but I don't know for certain how the adapter computes that index once the footer is gone. The footer may also be part of a wider header/footer scheme in the adapter. notifyDataSetChanged is blunter, but it is always correct and cheap for a list this size. Putting the call at both removal sites in HigoWaterFallView keeps the adapter's removeFooter unchanged for any other callers. Whether the adapter itself should notify inside removeFooter still needs a look, since other users of it may already notify on their own.

The edge cases matter. An empty grid (getRealCount() of zero) keeps the footer at state 3 and is not touched. The important case is the total shrinking while the user is mid-scroll. For example, the total drops from 12 to 10, an empty page comes back, and now the loaded count equals the total, so the footer goes.

The test should reproduce that sequence in a plain Robolectric activity. It hosts a HigoWaterFallView with a minimal anonymous HigoWaterFallViewAdapter that uses fixed-height TextView cells. The steps are: load ten items with setDataTotal(12), scroll down to the footer and back up off it, then set the total to 10, add an empty page and call loadMoreComplete. After that, scroll down again. The test should pin down that nothing throws, and that getItemCount() is exactly 10, meaning the footer is gone and the adapter agrees with the data. The ViewGroup and waterfall widget imports come along with this test in ShowTest.